The check for whether the app may query all installed packages guesses from how many packages are visible, using fixed count thresholds. It gives wrong answers on devices with few or many apps. It should report the actual grant state, so features relying on it behave correctly.

Right now the check in SystemPermissionManager lists packages with getInstalledPackages(0) and uses the size as a proxy for the grant. If QUERY_ALL_PACKAGES is not declared in the manifest, it returns true when more than 20 packages are visible. If it is declared, it returns true when more than 10 are visible. This is a heuristic. A device with few apps installed reads as not granted even though the permission is held. An undeclared app can read as granted just because enough packages happen to be visible to it.

I'll keep the manifest-declaration check. When the permission is undeclared I'll return false outright. When it is declared I'll defer to context.hasPermission(Manifest.permission.QUERY_ALL_PACKAGES). That extension probably already exists in the project, but I should confirm it. For now the package listing and countAll stay in place, now unused, and the catch branch still reports not granted. Tests should confirm two things: an undeclared app returns false no matter how many packages are visible, and a declared app follows the real grant state rather than the count.